The health plan dialog binding does not compile from source. It imports `R$id` from the common module and reads IDs through that form, but hand-written Java cannot reference a nested resource class that way. The binding should resolve the four view IDs through the module's normal resource class. That lets the new Kotlin health plan popup bind its layout.

`HealthPlanDialogBinding` looks up four child views in order: `ivHealthPlanBg`, `ivPlan`, `tvPlanSubTitle` and `tvPlanTitle`. It assigns each ID to `id` before calling `ViewBindings.findChildViewById`, then breaks out of the `missingId` block as soon as one lookup returns null. Every one of those IDs is read from `R$id`, imported from `com.cynolix.common`. The `$` form is the binary name of the nested `R.id` class. Java source is meant to write `R.id`, so I'm unclear whether `R$id` resolves reliably as a source reference. The dialog that consumes this binding imports `com.cynolix.common.R` and uses `R.layout.health_plan_dialog`, so the binding should read from the same `R` for consistency.

The smallest fix is to import `com.cynolix.common.R` and write `R.id.<name>` for each lookup, leaving the control flow and the missing-ID reporting as they are. I'll keep the labelled block because it already reports the first missing ID correctly. The layout `health_plan_dialog` probably needs a look to confirm all four IDs exist in the common module. A test should inflate the layout, call `bind`, and check that all four fields are non-null.